The emitter that hands one value to a subscriber declares that subscriber with an unclear type name, `yr3`. The same type is being given its real library name across the project, so this class must follow. Otherwise it stops compiling and stays hard to read. Behaviour must not change.

Today `SingleValueEmitter` keeps a final `value` and a `subscriber` typed as `yr3`, taken in the constructor. In `run`, it moves the state from 0 to 2 with `compareAndSet` only when `get()` is 0. It then pushes `value` through `onNext`, and if the state is still 2 it `lazySet`s it to 3. Sibling classes such as `MappingSource` and `ConcatCompletableObserver` are moving their downstream parameters and interfaces from `yr3` to `io.reactivex.CompletableObserver`. The constructor signature here has to match what they pass in. The only sensible step is to retype the field, the constructor parameter and the local in `run` to `CompletableObserver` and add the import. A local alias or wrapper would just keep the unclear name alive.

The state machine and its comparisons stay exactly as they are. The `onNext` call needs a check that `CompletableObserver`, as the project resolves it, actually provides it. Callers that construct this emitter probably need a look too. A test should pin down that `run` delivers the value exactly once and leaves the state at 3 when nothing cancelled it mid-emission.